The status image screen no longer builds or behaves properly against the standard AndroidX Fragment API. It overrides and calls methods with unclear short names (R, Z, d0, m, w, G, r0), takes an activity of an unclear type, and saves files through an unclear helper. As a result its lifecycle hooks never run and it does not compile. I want this fragment, and the sibling status and video list fragments, to use the ordinary Fragment lifecycle and accessors. The grid, the options menu, and the Save and Share popup should then work as intended.

The fragment extends androidx.fragment.app.Fragment, but it marks methods named R(Bundle), Z() and d0() with @Override. It calls r0(true), m(), w() and G() on itself. Its adapter stores a field of type d.m.a.e_2, and Save calls h_2.k1 from an unclear package. None of these names are part of the public AndroidX Fragment API. So the @Override annotations fail to compile, and even without them the framework would never call these hooks. The work is to map each one onto the real member it stands for.

The bodies make the mapping clear. R(Bundle) calls super, turns on the options menu and builds a two-column GridLayoutManager from the host, so it is onActivityCreated, with setHasOptionsMenu(true) and getActivity(). Z() has an empty body after its super call and becomes onDestroyView. d0() already logs "onResume", so it is onResume. w() feeds LayoutInflater.from and becomes getContext(). G().getString(R.string.app_name) becomes getResources().getString. Once m() is getActivity(), the adapter's activity type has to be FragmentActivity, and that needs a new import.

I could keep a base class that exposes the short names, but that would keep the code unreadable. I prefer calling the standard members directly. I apply the same mapping in StatusVideoFragment and VideoListFragment2. StatusVideoFragment also has V(Bundle) reading this.h, which maps to onCreate with getArguments(). For Save, the unclear h_2.k1 call becomes DownloadFileHelper.saveToDownloads(activity, file). DownloadFileHelper is already imported, so the h_2 import can go. That method must exist in DownloadFileHelper and must declare IOException, because the surrounding catch of IOException does not compile in Java if nothing inside the try can throw it. The path lookup VideoPlayerFragment.VideoAdapter.resolveVideoFile also becomes getFilePathForFileName. That rename has to land in VideoPlayerFragment at the same time, and that class is being moved to real ExoPlayer and Retrofit types anyway.

I keep behaviour as it is wherever the comments describe it. In onResume the adapter is still rebuilt before super.onResume(). The adapter still holds the WhatsupFragment.imageStories reference directly. Save still checks the resolved path rather than filePath, and shows only the "Already Download" toast when that file exists. setupRecycler still calls getActivity() twice with nothing done with the result. That is harmless, and I leave it rather than widen the scope. getActivity() can return null if the fragment is detached when a popup item fires. That behaviour stays the same as before and deserves a separate look. onActivityCreated is deprecated in newer AndroidX releases, but I keep it for now so the timing of the layout manager setup stays the same.

Beyond this file, the sibling fragments need the same renames, and DownloadFileHelper needs the new save method. Any other caller of resolveVideoFile or of the old activity type still needs checking so everything builds together. The share intent keeps the same FileProvider authority string. It still depends on a matching provider declaration, and I will confirm that in the manifest.

A test should confirm that the fragment reaches the resumed state with its real lifecycle. At that point the recycler view should have a GridLayoutManager with span count 2 and an adapter whose items are WhatsupFragment.imageStories, and hasOptionsMenu should be true. A second test should confirm that Save shows "Already Download" without writing when the resolved file exists. It should also confirm that a fresh save reaches saveToDownloads. Finally, the project has to compile with no references left to the short-named members.